The popup classes carry names that say nothing about what they do. The hide method is called `hide2`, the connection helper is called `openConnection2`, and the `@TargetApi` annotations use bare numbers such as 21 and 11. Anyone reading `AdWebViewClient` or its subclasses has to guess what each one means. The wanted outcome is clear method names and readable API-level references across the popup package, with no change in behaviour. Later work on the popup should be easier to follow and review.

The web view client hides the popup in two places. One is `onReceivedError`, after any load error. The other is `shouldOverrideUrlLoading`, which hides the popup, passes the URL to the listener and returns true to cancel the load. Both call `layout.hide2()`. The start URL is fetched through the static `AdPopupLayout.openConnection2(url)` so the listener can reject its status code. The two `shouldInterceptRequest` overloads are annotated `@TargetApi(21)` and `@TargetApi(11)`. The "2" suffixes hint at an earlier variant that is probably gone, so they only confuse.

I'm renaming `hide2` to `dismiss` and `openConnection2` to `openConnection`. The declaring classes have to change along with the callers. `AdPopupLayout` and its override in `SwipePopupLayout` keep the same body: it clears `loading` and cancels any running fade. I'd rather rename than add wrappers that keep the old names, because two names for one action is exactly the confusion I'm removing. I'll search the project for every other caller of the old names, since the compiler catches direct calls but not reflective or string references. I also need to check that no existing `dismiss` or `openConnection` method collides with the new names.

The numeric API levels become `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`, which means importing `android.os.Build`. Those constants are compile-time ints equal to 21 and 11, so lint behaves the same. While I'm in the package, the `PopupAnimationListener` constructor parameter gets a name that matches its field. Tests should confirm that a load error and a URL override still hide the popup and deliver the URL, and that an error status on the start URL still returns the empty page.